The audio player class talks to ExoPlayer through unclear identifiers such as o00O0O_2, o000OO00_2, OooOOO(true) and o0OO00O(). Nobody can tell at a glance what these do: which one builds an extractor source, which merges in subtitles, which releases the player. That makes the class hard to review and risky to change. I want it written against ExoPlayer's own public classes and methods, with the same behaviour. Callers that attach a player listener should use the library's standard listener type. Playback, lyrics merging, saved position and repeat mode must all work exactly as they do now.

The class holds a bandwidth meter and a nullable SimpleExoPlayer. It builds a media source for a URI: http and https go through one data source factory, and every other scheme goes through a context-based one. It optionally merges in a subrip subtitle source when lyricsUri is set. It applies repeatMode, starts playback and seeks to either the saved position or zero. On release it reads currentPosition before dropping the player. Many library touchpoints go through a name whose meaning is unclear. The return type of the builders is o00O0O_2. The user agent comes from o000Oo0_2.OoooOoo. The player is started with OooOOO(true) and released with o0OO00O().

The code works. The trouble is that it is unreadable and can't be checked against ExoPlayer's documentation. The comments ("only http and https go through the network factory", "the subtitle source is combined with the media source") describe intent that the code itself doesn't show. So I want each reference resolved to the public API it stands for. Call shapes tell me the mapping. A source type is returned from every builder, so it is MediaSource. Something takes (context, userAgent, bandwidthMeter), and the subtitle path also calls it as (context, userAgent); that is DefaultDataSourceFactory. Something takes (userAgent, bandwidthMeter) on the http path: DefaultHttpDataSourceFactory. A factory's createMediaSource(uri) gives ExtractorMediaSource.Factory. A factory's createMediaSource(uri, format, C.TIME_UNSET) gives SingleSampleMediaSource.Factory. A two-source constructor is MergingMediaSource. Format.OooOo0o with (null, mime, NO_VALUE, language) is createTextSampleFormat.

I'm replacing the references outright rather than adding typealiases or a small wrapper that maps the unclear names to readable ones. Aliases would keep two vocabularies alive and hide which library API is actually used. Direct imports from com.google.android.exoplayer2 keep the class honest and greppable. On the player, I use the playWhenReady property and addListener and release. The listener parameter becomes Player.EventListener? instead of the opaque event type.

The behaviour must not move. The user agent is still null when context is null, and it is still passed straight to the factories. The subtitle factory still has no bandwidth meter. The subtitle format keeps "application/x-subrip", Format.NO_VALUE and "ch". The subtitle user agent keeps its empty app name. savedPosition must still be read before release() and before player is nulled. The repeatMode assignment still happens before playWhenReady, and the seek still follows. addPlayerListener still does nothing when either the listener or the player is null, and a player created after release still won't have the listener.

The listener type changes, so any caller that passes the old event type to addPlayerListener needs to implement Player.EventListener instead. I'll need to search for those call sites. The same sweep is happening in neighbouring classes, such as the floating view helper and the skill resource downloader. Those don't interact with this file directly, but the project has to build as a whole. I also need to confirm that the ExoPlayer version on the classpath still exposes ExtractorMediaSource.Factory, DefaultHttpDataSourceFactory with a bandwidth meter argument, and Format.createTextSampleFormat with this overload.

A test should pin down a few things. An http or https URI should produce an extractor source built on the http factory, and a file or content URI should use the local one. A non-null lyricsUri should yield a MergingMediaSource, and a null one should return the plain source. After play followed by release, savedPosition should equal the position just before release, and player should be null. With a null context, play should create no player, and addPlayerListener and release should be harmless no-ops.